Deleting a goods or service item from the shop list can remove the wrong row, or remove a row even when the server refuses the deletion. The list should drop exactly the item the user chose, and only when the server confirms the delete succeeded.

At present, removeGoods receives the adapter position captured when the delete was tapped. In onSuccess it calls goodsList.remove(position) and refreshes the adapter. Two things go wrong. First, the list can change while the request is in flight, for example through a refresh or another delete. The saved index may then point at a different item or run past the end. Second, onSuccess runs for any response the callback treats as successful, even when the server reports a failure code. So the row vanishes locally while the item still exists.

I'll pass the MyShopBeen itself and remove it by object reference. That stays correct however the list shifts, and if the bean is already gone, remove simply returns false. I'll also guard the removal with response.getCode() == 0. The toast still shows the server message in every case. Both userRole branches need updating to pass bean. A test should confirm that a non-zero code leaves the list unchanged, and that removing after an earlier item has been deleted takes out the right bean.